The GPS foreground service has two small defects. Its ongoing notification passes a channel-importance value where a notification priority belongs. Its last-known-location lookup uses a quoted string instead of the real GPS provider name, so the lookup probably returns nothing useful. Both should use the correct values.

In GpsService the notification builder calls setPriority with NotificationManager.IMPORTANCE_MIN. That is a channel importance constant, not a priority. Its numeric value may not match the minimum priority the builder expects, so on pre-O devices the notification probably doesn't get the intended low priority. The right constant is NotificationCompat.PRIORITY_MIN. The same mistake sits in GeoService, UpdateService, BtSppGps and BlueToothService, so I'm fixing it in each of them rather than only here. The file probably needs the NotificationCompat import checked.

The second defect is getLastKnownLocation("LocationManager.GPS_PROVIDER"). The quotes make it a literal string naming a provider that doesn't exist, instead of the GPS_PROVIDER constant. I'll pass the constant itself, matching the requestLocationUpdates call just above it. The return value is still discarded, and I'm leaving that alone.

A test should check that the built notification's priority equals PRIORITY_MIN. It should also check that getLastKnownLocation receives the same provider name as the update request.